Adding a witness in the Niger distribution flow does not work. The witness form screen reaches into internal classes of an unrelated Google library to find its views and wire up its toolbar. It also expects its navigation arguments from a package where they no longer live. As a result, the collector cannot open the form, fill in a witness and get back to the collector screen. The form should bind its fields and navigate like the other Niger screens. A witness typed there should be saved with the handed-out card, so a distribution can record who stood in for the collector.

Today `NESearchByDravoDorScreen.onCreateView` inflates `ne_add_witness_screen` and looks up each view through `wa_2.C`. That is a class from `com.google.android.gms.internal.mlkit_vision_common`, and what it does is unclear. In `onViewCreated` the toolbar is hooked to the nav controller through `th_2.t`, which comes from `mlkit_vision_barcode`'s internal package. Neither is an API this screen should depend on. They are internal types of the ML Kit artifacts, with cryptic names and nothing promising they keep existing or behaving the same. The screen also imports `args.AddWitnessScreenArgs` and `navargs.ArgumentsLazy`. The helper file that now carries the witness logic, including the `beneficiaryId` extension used by `dravoDor`, is written against `searchflow.AddWitnessScreenArgs`. Unless the screen uses that same class, `navArgs.value.beneficiaryId` will not resolve there.

The fix is to use the real AndroidX equivalents. `ViewBindings.findChildViewById` returns the child with the given id or null, which is exactly the contract the nested checks rely on. `setupWithNavController` on the toolbar, taking the nav controller and `toolbarConfiguration()`, covers the toolbar wiring. For the lazy arguments holder I import `androidx.navigation.NavArgsLazy` aliased as `ArgumentsLazy`. That way the field declaration and everything that reads `navArgs` stay as they are. I also point the args import at `searchflow`.

I could replace the whole hand-rolled binding with a generated `inflate` call. But `NeAddWitnessScreenBinding` is a plain class with a constructor in the `databinding` package, not a generated binding, so there is nothing to call. Keeping the existing cascade also keeps its behaviour. `missingId` is advanced before each lookup, so the first absent id is the one reported. The labels (`collectorsIdLabel`, `documentTypeLabel`, `lastNameLabel`, `nameLabel`) are only checked for presence and not stored. Only the lookup call changes; the structure and the order of ids stay.

A few details need care. The root still has to be a `ConstraintLayout`, otherwise the cast throws, and I am not touching that. `setupWithNavController` installs its own navigation click listener. The very next line already calls `setNavigationOnClickListener { activity?.onBackPressed() }`, so the up arrow keeps going through the back-press path, and `BackPressCallbacks` still gets its say. That order stays. `toolbarConfiguration()` is the name the helper file provides for the app bar configuration, and it should be checked that it resolves for this subclass of `NESearchByBaseScreen`.

Other files move with this one. The modify-ID screen has the same kind of problem: its registry import moves to `registry.ModifyIdScreenRegistry`, and it uses the readable `personalDocument`/`isValid`/`set` members instead of cryptic ones. The save button should store the chosen document type and number before submitting. The helper file gains `dravoDor`. It maps the chosen document name back to its title through `DocumentHelper`. It builds a `Witness` and either appends it or replaces the one whose document number matches the edited id. The project probably needs a look for other screens still importing from the `mlkit_vision_*` internal packages or the old `args`/`navargs` packages.

A test should drive the real flow in the Niger card-distribution journey. Pick Amina's household, press `dravoDorBtn` and land on the witness screen. Type "Ibrahim", "Sani" and "NE-W-01", then press `addBtn`. The test should pin that the app returns to `neSearchByCollectorScreen`. It should then scan the card and proceed to the confirmation. Finally, the single stored distribution should carry exactly one witness reading "Ibrahim Sani NE-W-01", alongside the existing beneficiary, household and barcode triple. A sibling test should do the same for the ID form, checking that the typed ID is the collector's on the confirmation.